The G7 expert screens have no automated coverage. These are the expert rankings with their tabs, the followed experts, the red packet ranking, the user's followed plans and the expert search. The Robolectric tests for them need a way to reach ranking tab fragments that sit inside pagers, and a way to read a list's rows as the data items behind them rather than as view text. The goal is that the tests can assert which masters are listed and in what order.

The test helper class so far looks up views on screen and counts the server's follow records. It has no way to get at fragments. The ranking page holds one tab fragment per rank type, probably as children of the page fragment, so asking the activity's support fragment manager only gives the top level. I'll add a generic lookup that walks the activity's fragments breadth-first and appends each fragment's child fragments to the list as it goes. It checks the class with type.isInstance, which also skips null entries. It copies into a new ArrayList so it doesn't change the manager's own list. Before calling getChildFragmentManager it checks that the fragment is non-null and still has a host. It also checks for a null child list, since the support library can return null there.

For rows, reading the text in item views would depend on recycling and layout. Instead I'll walk getItemAtPosition from getHeaderViewsCount up to getCount minus getFooterViewsCount, which skips the pull-to-refresh header and the load-more footer. Each item goes through a caller-supplied Function into a string. The cast to T is unchecked, so I suppress the warning. A wrong bean type will fail inside the lambda, which is fine in a test. Using java.util.function.Function assumes the unit tests compile and run on a Java 8 JVM, which probably holds because they already use lambdas. The tests should pin down the order on the strength and newcomer tabs, and the followed master's nickname.